The shared Robolectric test support helpers can find shown text and wait for it, but they cannot yet drive the flows the next tests need. A test cannot find an input field by its hint, which is often the only label an empty edit box has. It cannot follow a screen change to the activity the app just started. And it cannot begin from a signed-in state the way the live login screens leave it. Tests need all three, so they can exercise screens past login without repeating setup or stubbing around the app's own navigation.

The helper class today walks the view tree with findText, which skips views that are not VISIBLE, and waitForText idles the main looper until a match shows up. It also reaches the fake server through server(). Nothing in it looks at hints. Nothing turns a started Intent into a running activity. Nothing sets up a logged-in member, so any test past login has to sign in through the UI or fill SharedPreferences by hand.

For hint lookup I follow findText's pattern. I skip any view that is not VISIBLE and return the first TextView whose hint matches. Then I recurse into ViewGroup children. getHint() can be null, and it returns a CharSequence, so I check for null first and compare with contentEquals, not equals. A hidden parent hides its whole subtree, which is the behaviour I want.

To follow navigation, Robolectric records started intents on the shadow application rather than launching them. So I take getNextStartedActivity and fail with a clear message when it is null. I resolve the component class by name, then build it with Robolectric.buildActivity(screen, intent).setup(). That passes the intent through, so extras reach the new activity as they would on a device. A generic return type keeps call sites free of casts. The unchecked cast is local and annotated, and ClassNotFoundException becomes an IllegalStateException because it can only mean a broken intent.

For login I could drive the login screen each time, but that is slow and couples every test to that screen. Instead I find the member by phone in the fake server's store and ask the store to issue a token. I then write the same SPUtils keys the login code writes: token, memberId, user_nick_name, user_avater (spelled as the app spells it), user_mobile and user_identity. The app stores user_identity as an int while is_xb_merchant holds a string, so it needs parsing. I still need to check that these key names exactly match the real login code. Afterwards I call RetrofitClient.newInstance() so the client picks up the new token. I return the member so tests can assert against it. A test should check that a screen reached after loginAs sends the token to the server. It should also check that startNext opens the expected activity carrying the intent's extras.